The layout and drawing code carries casts the compiler does not need: to float on values already used as floats, and to int on Math.round results. IDE and lint flag these as redundant. They clutter the code and hide real warnings, so they should go, with no change in behaviour.

In GraphicsProviderWhite the font scale is computed as Math.round of the density times 100 plus 5, divided by 100.0f. Math.round applied to a float gives an int, and dividing that int by 100.0f already yields a float, so the outer (float) cast changes nothing. In the text-measuring code, paint.setTextSize takes a float, so the explicit cast on font.size is probably an identity or widening that Java does on its own. I only drop the casts and keep the arithmetic, so the rounding to two decimals and the in-place scaling stay exactly as they are.

In PayLevelViewGP the (int) casts around Math.round go as well. That only compiles if the arguments are int or float, so Math.round(float) is chosen and returns int. I'd confirm screenWidth, screenHeight and the percentages are not double, because then Math.round would return long. Any integer division before rounding is left untouched. A test should check that the font sizes and view bounds for a given density and screen size stay the same.